The dialog helpers in this utility file can only be called as extensions on a Context. Some callers, such as fragments and plain utility code, want to pass the context as the first argument instead. Both the custom-layout dialog and the title/message confirmation dialog should accept that style too, and behave exactly the same.

Today `Context.createAlertDialogCustom(layout, setCancelAble, viewBlock)` and `Context.createAlertDialog(title, desc, positiveText, negativeText, posAction, negAction)` exist only as extensions. Callers that hold a Context value and want a free function with it as the first argument can't call them that way. The fix I want is a thin top-level overload for each, taking `context: Context` first and delegating straight to the extension. Nothing is reimplemented, so cancelability and button handling cannot drift. I keep `setCancelAble` defaulting to false to match the existing signature.

A top-level function with a leading Context and an extension on Context compile to the same JVM signature in the same file class. So each overload needs its own `@JvmName` ("createAlertDialogCustomIn", "createAlertDialogIn"). `negAction` stays nullable and gets no default, mirroring what the existing extension takes; that still needs a check. A test should confirm each overload returns a dialog set up the same as the extension's.